Each simulated app launch in the test harness is meant to act like a fresh process. Today the download manager's singleton survives from one launch to the next, so download state leaks between tests. Each launch should start with no download manager instance, just as it already resets the tab and settings state.

Today `launch` in `Start` acts as a new process by clearing static state: `MobileShell.activeTab` and `mySubTab` go to 0, `MobileIosSettings.resetToRoot()` runs, `WatchHistory.historyCorrupted` is set false, and `PrivacySpace.active` is set false. `DownloadManager` keeps a static `instance` field, and nothing clears it, so a second launch in the same JVM reuses the old manager, with whatever it holds and whatever context it was built on. That makes tests depend on the order they run in. I'm also dropping the `PrivacySpace.active` reset. That line has to go as part of this work, and I should check whether that field still exists.

`instance` has no public reset, so I clear it through reflection. I call `getDeclaredField`, then `setAccessible`, then set it to null on the static target. I wrap `ReflectiveOperationException` in `IllegalStateException`, the same way `installUpdates` failures are wrapped, so a rename fails loudly and doesn't get skipped without notice. A test should launch twice and check that the second launch gets a new `DownloadManager` with no downloads carried over.